When a deal ends while one of my hand cards is still raised (selected), that card shows up raised again in the next deal. A new deal should start with no raised marks, so a stale selection doesn't carry over or mislead the player.

In BoardScreen, showCards starts a new deal. It resets slotTurns to 13, drops pendingCards, empties handCards and takes the new boardCards. It never touches slotStatus, though, so a slot raised before an instant win stays marked. In the test, pressing '2' puts 51 into slotStatus[10], and that value survives into the next deal. The cause is probably that raised state is only cleared when a play is made or cancelled, and an instant win ends the deal without either. The simplest fix is to call clearSlots() inside showCards alongside the other per-deal resets, and to update its doc comment to match. I'd rather do that than clear the marks in the instant-win path, because every new deal goes through showCards, whatever ended the previous one.

The test extends l_instantWinShowsTheHand. It raises a card first and checks slotStatus[10] is 51. After the instant win, it sends a fresh deal, waits until boardCards holds 13 cards, and asserts slotStatus[10] is -1. This pins down the carry-over and assumes -1 is the cleared value clearSlots writes, which I still need to check.